Two things in the focus overlay are inverted. After a successful focus, the green indicator auto-hides only when it is supposed to stay until cancelled, and otherwise lingers. When the slider thumb is dragged past its limit, it snaps the wrong way instead of clamping to the edge it was dragged toward.

In onFocusSucceeded the indicator turns green and is redrawn, then hideRunnable is posted after 1000 ms only if keepUntilCancel is true. That is backwards: a caller asking to keep the indicator until cancel gets it hidden after a second, and the ordinary case never auto-hides. I am negating the condition and correcting the comment beside it, which currently states the wrong rule. I am leaving the colour change and postInvalidate as they are. A test should check that the hide is scheduled for false and not for true.

In the drag clamp, snapDelta is maxY minus the absolute dragOffset, and it is negated when deltaY >= 0. So a downward drag pushes the thumb up and an upward drag pushes it down. I am negating only for deltaY < 0, so the snap follows the drag toward the top or bottom edge. The same snapDelta feeds both dragOffset and thumbBounds.offset, which keeps them in step. I still need to confirm how dragOffset and deltaY relate before this point. A test should drag past each end and check that dragOffset ends at plus or minus maxY.